Two tests in WebPublisherTest each carry their own copy of the code that walks an output folder and joins every generated .html file into one string for the assertions. The copies have already drifted: the English test sorts the files by path and the French one does not, so the French test joins pages in whatever order the file system walks them. I want one shared way to read a generated site, always in path order, so the tests behave the same and any future test can reuse it.

Right now generateWritesTheWebPublicationOfTheModel walks project.resolve("out") with Files.walk. It keeps regular files ending in ".html", sorts them, and appends their contents to a StringBuilder before asserting on the result. The French test that calls activateTemplate does nearly the same walk over target.getParent() but leaves out the sort. Its regex has no order dependence that I can see, so it probably passes anyway. Still, its input string depends on walk order, and that is a needless difference from the other test. The duplicated block is the real issue, because each copy can drift further.

I'll pull the walk into a static helper named html(Path dir), placed next to the existing element helper. It uses the sorted form for both callers, since deterministic output is strictly better. It keeps try-with-resources so the walk stream is closed, and it throws Exception like the tests do. The English test then becomes a single assignment to html. In the French test I'll keep the local named site but make it a plain String, which also removes the repeated site.toString() calls in the assertion and its failure message.

The asserted patterns stay the same and only the gathering changes, so I expect both tests to keep passing. There is one edge to watch. If the walked folder holds other .html files, the French test now reads them in sorted order rather than walk order, and that should not matter to a contains or matches check. Other test classes probably have similar walking code, but I'll leave them alone here.